When someone posts a reply in a circle topic, any spaces in the text come back as "+" signs. "nice photo" shows up as "nice+photo". The content should reach the server encoded so that spaces and other characters are decoded back to exactly what the user typed. Other fields of the request should stay as they are.

The createPost request builds its body by hand as a query-style string and sends it through OkHttpUtils.postByte. The content goes through the private encodeParam helper, which calls URLEncoder.encode with UTF-8. That is HTML form encoding, so spaces become "+". The server probably percent-decodes this body without treating "+" as a space, which is why the plus signs survive into stored replies. The helper also exists only to wrap a checked UnsupportedEncodingException that cannot really happen for UTF-8.

I'll switch to android.net.Uri.encode. It writes spaces as "%20" and escapes non-ASCII as UTF-8 percent sequences. It also returns null for null input, so null content behaves as it did under encodeParam. That makes the helper and the java.net and java.io imports dead, so they go. Uri.encode leaves a few punctuation marks such as "!", "~", "'" and "(" unescaped where URLEncoder escaped them. That should decode the same on the server, but it still needs a check. A test should post content with spaces, a literal "+", "&", "=", and Chinese or emoji text, and confirm the stored reply matches the input exactly.